The registration screen (RegActivity) shows many toast messages: registration success, a generic error, and input checks for the phone number, the password and the confirmation password. Every one of them passes a bare literal 0 as the duration. That works, but lint flags it, and a reader cannot tell which duration is meant without knowing Toast's internals. We want each toast's duration stated by its named meaning. Users should see exactly what they see today. The same cleanup is being done across the other activities so the codebase reads consistently and the warnings go away.

In RegActivity, every Toast.makeText call passes 0 as its third argument. There are calls in the Handler's switch, for the SUCCESS case and the default "出错了" case. There are more in the click handling: the verification-code button checks the mobile number's length and leading "1", and the reg_btn case checks for an empty password, an empty confirmation password, an empty phone number, a password under 6 characters, and two passwords that do not match. The value 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is a short toast everywhere, but that is only implied. The duration parameter is an annotated int, so Android lint reports a wrong-constant warning on each literal, and someone reading the code might not know whether 0 means short, long, or "none".

The fix is to put Toast.LENGTH_SHORT in place of each 0. I use that constant and not LENGTH_LONG because it keeps today's behaviour exactly. Changing how long messages stay on screen is a separate product decision and does not belong in a cleanup. I also thought about a small helper method that hides the duration, or a shared utility on ZActivity. That would touch more structure than needed, and the sibling activities (GoodListActivity, MyMessageActivity, MyOrderAcitiviy, SendPointActivity, GoodFiltrateActivity) are all getting the same inline substitution. One uniform pattern across files is easier to review than a new abstraction in only one place.

This is a mechanical replacement, so the main risk is missing a call site. Before I finish I still need to search RegActivity for any remaining makeText with a literal duration. Some calls might be split across lines, as they are in GoodFiltrateActivity and MyOrderAcitiviy.

I am deliberately leaving the surrounding logic alone. For example, the "mobileNum.equals("")" check sits inside a branch that already requires length 11, so it can never fire. The SUCCESS case calls Thread.sleep(500) on the handler thread before finish(). Both are worth a separate look, but changing them here would mix behaviour changes into what should be a no-op. Message texts stay as they are.

There is nothing meaningful to unit test, since the compiled constant is the same value. The useful check is that a lint run no longer reports wrong-constant warnings for Toast durations in this file. A quick manual pass through registration can confirm that the success and validation toasts still appear briefly, as before.